The received-audio message view holder is wordy for no reason. Its constructor and every view getter first store the result of a view lookup in a throwaway local called findViewById, then cast and return or assign it on the next line. The pattern is repeated a dozen times, adds noise, and makes the class harder to scan and review next to its sibling holders. The class should read cleanly, with each lookup and cast as a single expression. Behaviour must stay exactly the same: the same ids, the same types and the same per-call lookups.

Right now HolderReceivedAudioMessage resolves its views in two steps. The constructor looks up tvSenderAudioMessage on the passed view into a local View named findViewById, then casts it to TextView and assigns senderVoiceMessage. Each overridden getter does the same against this.itemView: getMessage, getMessageTime, getMessageConstraintLayout, getRvReactions, getContainerMessage, getAudioMessageTitle, getBtnPlayVoiceMessage, getIcSelect and getForwardMessageView. The local is only used once, on the next line, so it adds nothing. Its name also matches the method it holds the result of, which reads oddly.

I'm folding each pair into one expression: cast the lookup result directly and return or assign it. I considered caching these views in fields in the constructor, the way senderVoiceMessage already is. The getters, though, look up on every call by design, and caching would change when and against which state the lookup happens. That is a behavioural change I don't want mixed into a readability cleanup. The generic findViewById<T> form would drop the cast, but a plain cast keeps the return types plain and matches how the rest of the holder is written. The behaviour stays identical: same ids, same target view (the constructor argument in the constructor, itemView in the getters), same cast types, and a null result still comes back as null. After this, the View type may no longer be referenced in the body beyond the constructor parameter, so the import stays needed for that.

HolderMyAudioMessage has the identical pattern across its constructor (icIsSendedAudio into isSentIcon) and its getters. I'm applying the same rewrite there so the two sibling holders stay parallel. The explanatory comment on its getIcSelect, about the lookup happening per call and returning null if the id is missing, remains accurate after the rewrite. Other holders extending HolderAudioMessage, or other view holders in the project, probably carry the same two-step form and are worth a look, but that can be a separate pass.

No logic changes, so tests only need to confirm equivalence. A test should inflate each layout, construct the holder, and check that each getter returns the view with the expected id and type. It should also check that senderVoiceMessage and isSentIcon are populated as before.